Activities each name their loading-indicator helpers differently. MainActivity uses refreshContent/resumeContent, SellerDetailActivity uses showLocating/hideLocating, and SelectRecipeActivity uses onPopupShown/onPopupHidden. Callers have to remember which name belongs to which screen. I want one consistent pair of names for showing and hiding the loading dialog on every activity.

In MainActivity, refreshContent only calls showLoading, and resumeContent only calls hideLoading. These names hint at reloading data, but all the methods do is toggle the progress dialog. SellerDetailActivity and SelectRecipeActivity wrap the same two calls under their own names. Request callbacks such as CloseOrderCallback call these wrappers from onStart, onSuccess and onFailure, so every callback has to know which activity's naming it is talking to.

I'll rename the wrappers in all three activities to showProgress and hideProgress. I considered moving them into BaseActivity, but I'm keeping the rename purely mechanical so that what the methods do stays unchanged. Every call site has to move along with the rename: CloseOrderCallback, FinishOrderCallback, AdvRequestCallback, RecommendRequestCallback and the SelectRecipe callbacks, plus any others that use the old names, which still need a look. The compiler will flag any I miss. In CloseOrderCallback, onStart shows the progress dialog, and both onSuccess and onFailure hide it.